Searching in the category and staff address lists on the staff management screen can behave unreliably. Typing quickly may make the list flicker, show stale or mismatched rows, or crash with an inconsistent-data error. This happens because a background filtering pass changes the list that the adapter is currently displaying. Filtering should only change what is displayed once results are published on the main thread.

Both adapters' filters (the one over CategoryListModel and the one over StaffAddressListModel) assign straight to the adapter field `data` inside performFiltering. That method runs on a worker thread. So while the RecyclerView may be binding or counting items from `data` on the UI thread, the field is swapped underneath it. Then it is handed back through FilterResults.values, and publishResults probably assigns it again. Writing the same field from two threads is the root cause. The result can be an item-count mismatch with what was last notified, or a binding against a list the adapter never announced. The fix is to build the result in a method-local variable, `result`. performFiltering then only returns it, and the field is left for publishResults to update alongside the notify call.

I am keeping the existing branch logic as is: an empty query yields `mArrayList` itself, and otherwise a fresh filteredList. I am not copying mArrayList, since nothing here mutates it, and I want to limit the change to the thread-safety issue. I still need to confirm that each publishResults really assigns `data` from the results and calls notifyDataSetChanged. If either one doesn't, the list would stop updating at all. A test should type a query, then clear it, and check that the item count and visible rows match the filtered subset and then the full list.